On the order detail screen, the payment-method dialog can stay attached after the activity is destroyed, which risks a leaked-window error. Asking for payment again can also stack a second dialog on top of an open one. The dialog should close cleanly in both cases.

Right now OrderDetailActivity's onDestroy unregisters the RxBus observers and calls presenter.unsubscribe(), but it never touches payMethodDialog. If the dialog is open when the activity goes away, the window outlives its context, which probably triggers a WindowLeaked warning or a crash later. In the pay-method path, payMethodDialog is simply reassigned from createPayMethodDialog() and shown. Any dialog already on screen loses its reference and stays visible, so it can never be dismissed.

The plan is a null-and-isShowing guard before dismissing, placed in onDestroy before super.onDestroy(), and again just before the reassignment. Dismissing the old dialog is simpler than reusing it, because createPayMethodDialog rebuilds the content from the current channels. ReletDetailActivity has the same pattern, so it needs the same two guards, plus a dismiss at the top of its onClick when a payment option is tapped. For tests: destroy the activity while the dialog is showing, with no leak, and request payment twice so only one dialog is visible.